The settlement detail dialog listener in the "actual" financial workspace implements its own copy of the step action callback, with method names of its own, while the other settlement listeners are moving to one shared callback for progress steps. Its confirm dialog also runs the wrong request for each mode. Confirming mode 1 should confirm the bill, mode 3 should cancel that confirmation, and any other mode should refresh the bill. Until this is fixed, users who confirm or cancel a bill get the wrong server action, and this screen cannot take part in the shared step handling.

Right now SettlementDialogListener implements ActionCallback from app.callback, with showConfirmDialog, showMessage and openLink. The other settlement listeners implement similar interfaces (ATY and TA from app.action, TR from actions) with yet other names: onAction, submitDetail, previewImage, showTip, openUrl. I am pointing this class at the shared app.workspace.steps.ActionCallback, the same one the ATY, TA and TR listeners now implement. That means renaming its overrides to onActionSelected, onPreview and onOpen. The bodies stay as they are: the action still goes to handleAction, the preview still goes to PictureSelectorHelper.previewImage, and the link is still decoded before it opens, with a toast if it fails. Any code that called the old names on this listener probably needs a look so it calls through the interface.

The bigger problem is in positive(). It runs requestRefresh for mode 1, requestBillProgress for mode 3, and requestCancelApply for 2 and every other mode. None of that fits what the dialogs ask the user. Mode 1 should call confirmBill, mode 3 should call cancelBillConfirm, and the default branch, which covers 2 and any unknown mode, should call requestBillProgress to refresh the bill. Mode 0 stays a no-op on confirm. The TA listener gets a different layout: mode 1 still calls requestBillRefresh, mode 3 calls requestBillCancelConfirm and the default calls requestBillConfirm, so the screens do not behave alike. negative() keeps its single mode 0 branch. I am moving that branch from requestRefresh to confirmBill to keep it in step with the comment, but whether a mode 0 dialog should act on cancel at all still needs checking against the code that opens it. The comments in both methods have to describe the new mapping.

ACTFinancialSettlementDetailFragment has to expose confirmBill and cancelBillConfirm as static helpers, and requestCancelApply and requestRefresh may lose their callers here. A test should pin down, for modes 0, 1, 2, 3 and an unknown value, which fragment request positive() and negative() trigger.